In the frame picker screen, every resume acquires the wake lock again with no timeout and nothing ever releases it, so the screen stays held on. Pressing back before the ad consent flow finishes crashes the screen. The wake lock should be held only while the screen is in front, and back should work at any time.

Right now onResume in PAS_FramePicker calls wl.acquire() every time and never releases, so each return to the screen adds another hold. The screen keeps being held on even after the user leaves. The fix is to pair it with an onPause that calls wl.release(), so acquire and release stay balanced across the lifecycle. I am not switching to a timed acquire, because the wanted behaviour is "hold while visible" and a timeout would not give that. The same acquire/release pairing goes into the other activities that do this, so the app behaves the same everywhere.

onBackPressed reads interstitialAd1.isLoaded(), but interstitialAd1 is only assigned in goToMain after the consent callback. An early back press therefore hits null. A null check before isLoaded() makes back simply skip the ad in that case. The other activities with the same ad pattern get the same guard. A test should press back right after launch without a crash, and cycle resume/pause several times, checking that the lock is not held after each pause.